Tapping the pen button in a contact's top bar crashes the app. Its click action has a kind that has no handler, and unhandled kinds raise an "is not written yet" error. Tapping a control that has no action yet should just do nothing, not take the app down.

ClickAction's invoke switches on kind and opens a route for the kinds it knows, such as 26, which opens "profile". The default branch throws UnsupportedOperationException with "ClickAction kind … is not written yet". Kind 18 comes from the contact top bar's pen button (ComposeSlotLambda kind 9). It carries only the contact and has no controller to open a screen with, so it has nowhere to go and falls into that throw. Kind 25 and the other unlisted kinds are in the same position.

I could write a dedicated case for 18. But without a controller it could only return Unit, and every other unhandled kind would still crash. Making the default return kotlin.Unit.INSTANCE turns any unbuilt action into a no-op. I'll record in the class comment that 18, 25 and the others do nothing, so the silence reads as deliberate. A test should invoke kind 18 and confirm it returns without throwing and leaves the route unchanged. The settings tests that use kind 26 should keep passing.